The bandit's target-goal setup uses raw-typed NearestAttackableTargetGoal constructors and passes empty Class arrays to HurtByTargetGoal and setAlertOthers. This produces unchecked/raw-type warnings and reads awkwardly. It should be cleaned up so it compiles cleanly, with identical targeting behaviour.

In registerGoals, the target selector uses HurtByTargetGoal at priority 1 with alerting, player targeting at priority 2, and PeasantEntity and AbstractVillager targeting both at priority 3, which the existing comment explains. The NearestAttackableTargetGoal instances are raw types, so the compiler probably flags unchecked calls. The `new Class[0]` arguments are an odd way to pass nothing to what are almost certainly varargs parameters. I'll switch to the diamond form `NearestAttackableTargetGoal<>` so the type argument is inferred from the Class literal. I'll also drop the explicit empty arrays, since an empty varargs call passes the same empty array.

I'm choosing this over suppressing the warnings because it fixes the cause. The priorities, the mustSee flags (true for players, false for peasants and villagers) and the shared priority 3 all stay as they are. No other file needs a change. There is no behaviour to test beyond confirming a clean compile, and maybe checking that bandits still retaliate, alert allies and pick the same targets as before.